Our data-binding classes, such as the photo amount dialog binding, call the data binding library through short, unclear names (ViewDataBinding.b_2, android.databinding.g, l, e, a.c_2, and bare methods a, c, d, e, f). None of these match the library's public API, so the classes are hard to read and don't line up with the real library types and overrides. I want every binding class written against the library's proper public names, with unchanged behaviour. The photo dialog binding should also accept its photoDialog variable through the standard generic variable setter, as other bindings do.

Today this binding holds a two-way listener typed as android.databinding.g, whose single method is a(). It reads and writes the dialog's heartText through an l<String> by touching a field a and calling a(value). It routes every text read and write through android.databinding.a.c_2.a, with overloads that differ only by argument. The lifecycle hooks are just as opaque: d() marks everything dirty and calls f(), e() reports pending bindings, a(int, int) handles field changes, and c() runs the bindings. Reading the flag logic is hard when every call is named a, and nothing ties these overrides to the library's real abstract methods.

The cause is the naming, not the logic. So I map each name to the public API it stands for. The listener becomes InverseBindingListener with onChange(). The observable becomes ObservableField<String>, with get() and set(). The component type becomes DataBindingComponent, and the includes holder becomes ViewDataBinding.IncludedLayouts. The static a(...) that builds the bindings array becomes mapBindings, a(root) becomes setRootTag, d() becomes invalidateAll, f() becomes requestRebind, e() becomes hasPendingBindings, and c() becomes executeBindings. The field-change hook becomes onFieldChange(int, Object, int), which matches the library's signature with the extra Object argument. The setter's a(1) becomes notifyPropertyChanged(1), and a(0, dialogHeartText) becomes updateRegistration(0, ...). The text helpers become TextViewBindingAdapter.getTextString and setText. The watcher hookup becomes setTextWatcher, with null before, on and after listeners and amountCallback as the inverse listener. I could add thin wrappers that keep the short names, but that hides the library behind a second vocabulary. Using the real names directly is clearer.

The flag arithmetic stays as it is. invalidateAll still sets mDirtyFlags to 4. executeBindings still reads and clears the flags under the lock. Listeners are still attached only when bit 4 is set, the heart text only under mask 6, and the amount and remain text whenever the dialog bits are dirty. The click handlers keep their PositionClickListener ids and their step and bound checks: plus adds 50 or 100 and stays within dialog.heart, and minus subtracts and stays at zero or above. Only the accessor calls change. Integer.parseInt of an empty or non-numeric heartText still throws, and that is out of scope here. A few comments still say c() and d(), so I need to look at them afterwards so they don't point at names that no longer exist.

The one real addition is setVariable. Without it, generic callers that set variables by BR id cannot reach this binding. It checks BR.photoDialog, casts to CollectHeartDialog, calls setPhotoDialog and returns true. For any other id it returns false. That follows the usual contract, where unknown variables are reported rather than ignored silently.

The same renaming has to happen in the other binding classes. UserProfileBinding and UserSignUpBinding have the same inverse listeners and observable accesses, and FreesulPhotoBindingImpl has the same constructor and mapBindings pattern. Any other generated-style binding in the project needs a look for leftover short names. If the two styles are mixed, the classes won't agree on the base class they extend.

A test should pin down these points. A fresh binding has pending bindings until executeBindings runs. After binding, typing into etAmount updates dialog.heartText through onChange. The plus-50 button raises "100" to "150" when heart allows it, and the minus-100 button leaves "50" unchanged. After heartText changes, tvRemain shows heart minus amount. setVariable returns true for BR.photoDialog and false for an unrelated id.